The home screen fragment no longer builds against the shared common library. It still calls a display helper and a click-debounce method under names the library doesn't expose any more. Other screens, such as the VIP and detail fragments, are being moved to the library's current utility names in the same pass. The home screen needs the same treatment so the app compiles again. The VIP price hint and the debounced VIP entry taps should behave as they do now.

FG_Home reaches into the common library in three places. For paying users it sizes vipPriceText with DisplayUtil.getTextSize(getContext(), 30). In both branches it guards the vipLayout click listeners with ClickUtil.isValidClick() before reporting "home_vip_rides_click_2". The sibling fragments are switching to DensityUtil for dimension conversion and ClickUtil.canClick() for debouncing, so these calls probably no longer resolve. I'm swapping the DisplayUtil import for DensityUtil and changing both click guards to canClick(). Patching one listener and missing the other would leave the build broken.

For the text size, the nearest conversion DensityUtil offers is px2dip, so I call DensityUtil.px2dip(getContext(), 30). setTextSize interprets its argument as sp. I can't be sure the result matches what getTextSize produced, so the rendered size needs a check on a device. I'm not adding a compatibility wrapper under the old names. The other files are moving to the library's names directly, and FG_Home should follow the same convention. The spannable logic that enlarges the price between "员" and "元" stays as it is. A test, or at least a manual pass, should confirm that the file compiles, that the pay-user hint shows at a sensible size with the 1.5x span, and that a rapid double tap on the VIP layout fires the event only once in both branches.